The `required` field of `CrlDistributionPoint2` is typed as `RequiredItem`. What it actually holds is a request status: the PKIStatusInfo sequence of status integer, optional text and optional failure flags. It should be typed, parsed and returned as that status so callers can read the status, text and failure flags directly.

Today `CrlDistributionPoint2` stores its first element as a `RequiredItem`, both when it is built and when it is parsed from a sequence through `RequiredItem.getInstance(e.nextElement())`. `getRequired` hands that same type back. The type is too vague for what the element is, a PKIStatusInfo-style sequence. Several sibling classes feed the same values through this slot or use the same type, including `ParsedPdf`, `ResponseBuilder`, `AlgorithmIdentifier` and `SignerInfoSequence`. I want one dedicated status type that parses the integer and then either a bit string as failInfo or anything else as the text.

I'll swap the type on the field, both constructors, the parse path and the getter together, so that everything that passes a value in agrees with what comes out. The getter's name stays as it is. The existing while loop over optional elements is left alone. `TaggedChoice2` currently calls `RequiredItem.fromTagged` and has to move elsewhere, and other callers probably need a look too. A test should round-trip a sequence with only a status, and one with both text and failure flags, through `getInstance` and `getRequired`.